The generated protobuf message class for the podcast data list request calls its stream and byte-string helpers through single-letter method names such as input.y(), input.l(), output.b(...), CodedOutputStream.f(...) and bs.c(). Nobody can tell from reading it which field is parsed as int64 or int32, what gets written as a nested message or as bytes, or when a decoded string is cached. This class should call the protobuf runtime's documented API names, matching the sibling request classes being updated alongside it. Parsing, serialization and size computation must behave exactly as they do now.

Right now this class parses and serializes RequestPodcastDataList through one-letter calls on the protobuf runtime. The parse loop reads each tag with input.y(). Field 2, the tag id, is read with input.l(), and field 4, the refresh type, with input.k(). writeTo uses output.b, output.a and output.c for fields 1 through 6 and finishes with output.b(unknownFields). getSerializedSize adds up CodedOutputStream.f, .e, .c and .h. The lazy string getters for tagName_, performanceId_ and exposureIds_, on the message and on the builder, decide whether to cache the decoded String by calling bs.c(). The code's comments and the tag numbers make the intent clear enough: 16 is a varint field 2 held in a long, 32 is a varint field 4 held in an int. The names themselves say nothing about that.

The reason to act is readability and consistency with the rest of the project. The sibling classes, RequestPodcastCardSectionList, RequestProgramComments and RequestHitStationList, are moving to readTag, readInt64, readInt32, writeMessage, writeBytes, computeMessageSize, isValidUtf8, ByteString.EMPTY and similar names in this same pass. This file has to match those names, or it breaks once the runtime surface it compiles against only offers the readable names. I map each call by its position and argument types, not by its letter. For example, output.b(1, head_) takes a message and becomes writeMessage, while output.b(2, tagId_) takes a long and becomes writeInt64. The same letter stands for different methods depending on the overload, so a blanket search-and-replace would be wrong. Field 3 gets the same care: .c in getSerializedSize and .a in writeTo both handle a ByteString, so they become computeBytesSize and writeBytes.

The trailing output.b(unknownFields) becomes writeRawBytes. Unknown fields are kept as already-encoded bytes and must be copied back out with no tag or length prefix. getSerializedSize matches that by adding unknownFields.size() as is. Using writeBytes here would add a length prefix and break round-tripping, so this mapping needs the most care.

I considered the alternative of wrapping the runtime in a small adapter that keeps the short names. I reject it. It adds a layer nobody needs, and it would make this class look different from its siblings, which call the runtime directly. Plain renames keep the output byte-for-byte the same.

There are a few edge cases. The bitField0_ presence checks decide which fields are written and counted, and they stay exactly as they are. Serialization order stays ascending by field number, with unknown fields last. In the string getters, the decoded value replaces the stored ByteString only when isValidUtf8 is true. Invalid UTF-8 still returns the decoded string each time without caching it, which is the current behaviour. I also need to check the hunks I'm not touching, such as the field 1 and field 3 parse cases and the builder's mergeFrom. They may still use short names, and the project-wide move may need them renamed as well.

For tests, a round trip should pin this down. Build a message with all six fields set, including a non-ASCII tagName and a negative refreshType, serialize it, and parse it back. Check that every getter and has-bit matches, and that getSerializedSize equals the length of the serialized bytes. Add a payload with an unknown field number and check that it survives re-serialization unchanged. Also feed an invalid UTF-8 value for exposureIds and confirm the getter returns the decoded string while the stored reference stays a ByteString.